A project custom field has no direct way to list the project's issues that actually have a value set in that field. Callers need that list, for example to see where a field is in use before changing or removing it, and they need it as a query they can compose further.

Today `XdProjectCustomField` exposes `defaultValues`, `type` through `prototype`, and the owning `project`. It has nothing that ties the field to the issues using it. The per-issue value is read through `prototype.getValue(issue)`, so the simplest correct answer is to walk `project.issues` and keep those where that call returns non-null. I expose the result as `XdQuery<XdIssue>` rather than a plain sequence so it matches how other collections are passed around, such as `sortedElements` on the field bundle, which now also gets a typed query. To get there I map back to entities and wrap with `asQuery(XdIssue)`.

This is an in-memory filter over every issue in the project, so it is probably slow on large projects. A store-level query would depend on how each field type stores its values, and that still needs a look. Empty-valued fields are covered because only a null value excludes an issue. A test should pin down that issues with a null value are left out and that issues from other projects never appear.